The client's CertificateVerify signing still relies on the old RSA private-key parameter type. The rest of the RSA code is moving to the new key-pair type, and the parser now hands back that type. SSL 3.0 signing needs to accept that key type so client authentication keeps working across all protocol versions.

Right now `SslPrfDigest.hmacMd5Sha1` takes a `KeyParameter` from `crypto.dsa`. It rejects a null with `ArgumentNullException("missing key")` and then signs the 36-byte MD5 plus SHA-1 digest. The private-key parser now returns `KeyPair` from `app.security.crypto`, built from `KeyParameters`. `RsaSigner` and `RsaSignatureVerifier` also hold and coerce to `KeyPair`. The new CertificateVerify message checks that the selected key is a `KeyPair` and passes it straight into `hmacMd5Sha1` on the SSL 3.0 path. With the old signature that call does not compile.

I could add an overload or convert between the types. But the old type is being dropped everywhere, so I am simply switching the import and the parameter type. The method body probably also needs a check to confirm the key operations it calls exist on `KeyPair`.

A test should pin down three things: a null key still throws before any digest is finished, a `KeyPair` from `parsePrivateKey` produces a signature, and the SSL 3.0 CertificateVerify writes the length-prefixed signature.